After the app is recreated, for example on rotation, a theme change or process death, the map inside the store map screen does not come back properly. The restored map can no longer find its container, so it is lost or fails to attach. The map should reappear in place after any recreation, the same way it does on a fresh open.

Right now onCreateView in CustomMapFragment builds a FrameLayout and gives it a fresh View.generateViewId() on every call, then stores it in mapContainer. Whatever map child gets placed into that frame, presumably in onViewCreated, is tied to that id. When the fragment is recreated, the restored child still points at the old id, but the new frame has a different one. The restored map has no container to attach to, and it probably crashes or silently drops out. The container id has to stay the same across recreation.

I'll keep the id in a field, containerId, and write it out in onSaveInstanceState under a private key. In onCreateView I take the field first, which covers a view recreated while the same instance survives, then the saved bundle, and only generate a new id if both are empty. Inflating the frame from XML with a fixed id would also work, but a fixed id could collide if two of these fragments are ever on screen at once, so I'd rather keep generated ids and persist them. A test should recreate the activity and check that the frame's id matches the earlier one and that the map child is still attached.